When a user's session expires or the account is logged in on another device, the post-human and quit-human screens do not react. Their failure handlers should recognise the server's "logged in elsewhere or timed out" error code, E000034. On that code they should show the notice, log the user out and close all screens, so the user is not left on a screen whose requests keep failing.

In PostHumanActivity there are four request callbacks. Each onFailure compares the returned code against an empty string before showing "账号已在别处被登录或超时", calling MApplication.getInstance().logout() and AppManager.getInstance().finishAllActivities(). The server reports an invalidated session with the code E000034, not with an empty code. So the branch probably never fires for a real expiry, and the error is handled by whatever non-matching path follows. The fix is to compare against "E000034" in each of the four places. That keeps the existing logout-and-finish behaviour and leaves the string messages unchanged.

QuitHumanActivity has the same empty-string check in three onFailure handlers, and they need the same correction. Other activities may carry the same pattern, and that still needs a look across the project. Pulling the check into a shared helper would reduce the repetition, but a targeted string correction keeps the scope small. Since equals is called on the code, a null code would still throw; whether the network layer can pass null needs checking. A test should confirm that a failure with E000034 triggers logout and finishAllActivities, and that other codes do not.